AuthorDetailAdapter depends on helpers whose names say nothing about their job. The item layout is inflated through `b_2.f`. The click listener is typed as `zi.ItemClickListener`. Glide requests finish with a bare `W()` call. Anyone reading or changing the author detail list has to open those helpers to learn what they do, and the adapter stays tied to an obscure utility package. Please make the adapter use standard, self-describing APIs for inflation, the click callback type and the default Glide options. Rows must keep the same layout, click arguments and placeholder behaviour.

Today the adapter handles both the short-clip and the picture view types in the non-default branch of onCreateViewHolder. It inflates R.layout.item_author_detail through `b_2.f(parent, layout, parent, false)`. That argument order is odd and unclear, but it reads like a thin wrapper around layout inflation. The click handlers, handleShortClipClick and handlePictureClick, get a `zi.ItemClickListener` from the holder. When it is non-null they invoke it with five arguments. For the picture click those are the view, null, the item, 0 and the binding adapter position, which is read at click time. Cover loading builds a GlideRequest with `Glide.with(context).load(src).W()`, then passes it to FormatUtils.loadWithPlaceholder. The night-mode placeholder is chosen there.

For inflation I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_author_detail, parent, false)`. Attach-to-root stays false, as RecyclerView needs. I should confirm that `b_2.f` really was plain inflation, so that row layout params do not change. The listener takes five arguments and is called through `invoke`, so I can type it as Kotlin's `Function5`. This only works if `holder.getItemClickListener()` already returns something assignable to it, so that accessor probably needs its declared type changed too. Otherwise this file won't compile. I'll keep Function5 raw so the existing invoke call, with its null and int arguments, keeps working as before. For Glide, CollectionAdapter is moving from `applyDefaults()` to `applyDefaultOptions()` on GlideRequest. I'll use that same name in place of `W()`, so both adapters go through one method. GlideRequest needs to expose `applyDefaultOptions()` with whatever `W()` applied before, and I still need to check that.

I considered keeping the helper and only renaming it. LayoutInflater is the platform API every Android reader knows, though, and it drops the dependency on the unclear utility package entirely. The `androidx.sqlite...b_2` and `zi.ItemClickListener` imports then become unused and go away.

Edge cases don't change. The null checks on context and the ImageView still skip image loading while the icon and click listener are still set, and a null click listener is still a no-op. A test should check a few things: both view types inflate item_author_detail with icMore present; clicking a picture calls the listener with (view, null, item, 0, position), where position comes from click time; and with night mode on, cover loading still asks for the thumb_night placeholder.